When MyHoriztalProgressBar is measured with an UNSPECIFIED height spec, for example inside a ScrollView or a similar parent, it takes the raw size from the spec, which is often 0 or meaningless, so the bar collapses or sizes wrongly. Under an unconstrained parent it should wrap its content the same way it does under AT_MOST.

The height measurement currently treats EXACTLY and UNSPECIFIED alike and returns the spec's size directly. Only AT_MOST computes a content height: the larger of mReachHeight and mUnReachHeight, or the text height from mPaint's descent minus ascent if that is taller, plus top and bottom padding. An UNSPECIFIED spec carries no real size, so passing its value through is the bug. Under UNSPECIFIED the view should report the height it wants.

The fix moves UNSPECIFIED onto the wrap-content path and leaves EXACTLY returning the spec size. The code that runs after the wrap computation isn't visible to me. Under AT_MOST it probably clamps the result to the spec size. If that clamp is shared with UNSPECIFIED, it would cut the result down to the meaningless spec value, so it needs a check. A test should measure the view with an UNSPECIFIED spec of size 0 and expect padding plus the tallest of the two lines and the text.